When a request to the chat server fails partway, for example on an error reply or a failed write or read, `readFromServer` in `Chatter` returns null but never disconnects the HTTP connection. The socket is only released on success, so failing requests leave connections open. Every exit path should release the connection.

Right now `readFromServer` declares the `HttpURLConnection` inside the try block. It calls `disconnect()` only after the response has been read, just before it returns the string. If anything throws before that point, the catch-all `Throwable` handler swallows it and the method returns null. That covers opening the URL, writing the POST body, an error reply, or a read timeout. On all of those paths the connection is never disconnected, so a flaky network keeps leaking sockets.

I'll hoist `connection` out of the try and initialise it to null. The disconnect then moves into a finally block, guarded by a null check, since `openConnection` itself may be what failed. It stays inside its own try/catch so a failing disconnect can't surface. Catch-all-and-return-null behaviour is unchanged for callers, and so are the timeouts and POST setup. A test should make the server reply with an error or time out, then check that the call still returns null and the connection gets disconnected.